Ad request timeouts live in several differently named classes and fields, so a single generic value governs the feed round. Feed loading needs a per-format request timeout, one that the union config can override with a positive value, so slow channels are cut at the intended limit.

FeedAdLoader imports AdTimeoutConfig from com.bririvan.sdk.settings. It caps each bidding round with timer.schedule(timerTask, AdTimeoutConfig.requestTimeout). Channels that have not answered by then are left out of the auction. The other loaders point at their own package and field names: timeoutMillis, timeout, LOAD_TIMEOUT and a separate requestTimeout. That makes it unclear which value actually drives which format, and the config cannot tune each format on its own.

I am consolidating everything into one com.bririvan.sdk.config.AdTimeoutConfig with one field per format. Feed reads feedReqTimeout, which defaults to 5000 ms. I am not keeping a shared requestTimeout, because splash (3000 ms) and reward video (8000 ms) clearly need different limits. The other loaders and ChannelAdState need their imports and fields updated the same way. Whether the old settings class still has other users still needs a look. A test should check that the feed round's timer is scheduled with feedReqTimeout and that an override from the union config takes effect.